The Verkauf detail tests check results by reading the activity's internals: the vehicle id in `appData.getFzgDaten()`, the parked ids from `db.getParkplatzIds()`, which popup layout is visible, and whether the OAuth preferences say "authorized". Any rework of how the detail screen stores its data or builds its Twitter popups breaks these tests even when the app still works. The tests should instead check what a user sees: the titles shown, the parked marker, the parked count on the home screen, and the buttons offered by their labels.

The paging test opens the Passat (id 200422) from the list, steps forward to the Tiguan and back, and checks each step by comparing `appData.getFzgDaten()[0]` with a local id array. It then parks and unparks through `parkenButton` and reads `db.getParkplatzIds()` after each tap. The Twitter test checks `popup2Layout` and `popupLayout` visibility, taps the `loginButton` and `postenButton` fields, and waits on `OAuthHelper().isAuthorized` against the default shared preferences. These tests depend on field names and storage formats, not on behaviour.

For the paging checks the visible title is enough. `VerkaufApp.text(..., R.id.detailBez)` already confirms the Passat on entry and the Tiguan after "weiter". Checking the same title after "zurueck" tells me I landed on the Passat again, so I can drop the id array.

Parking needs more thought, because its result lives in storage. I park at the start, on the first detail screen, and keep the `NavigationActivity.widgetUpdatePending` assertion there. When I return to the Passat on a freshly opened Detail, `geparktIcon.isShown()` shows that the parked state survived a reload. That is a stronger check than reading the id string. Unparking then has to show up somewhere a user looks. I tap `btn_home`, wait for `Startseite` with `app.bis`, open the "Verkauf" side menu through `Ablauf.seitenmenue`, step the driver, and expect `navigation_punkte` to read "Parkplatz (0)". I would rather not assert the count right after the tap on the Detail screen, because nothing visible there says the count went to zero. I need to confirm that `Ablauf.text` waits for or matches the text the way I expect, and that 500 ms of stepping is enough for the menu to fill in.

For Twitter, I tap the buttons by their labels, "Anmelden" and then "Tweet", through `VerkaufApp.knopf`. The wait for sign-in becomes a navigation condition: `PrepareRequestTokenActivity` has appeared in `app.driver.names()`, and the current activity is `detail` again. That covers the round trip without reading preferences. The second "Twitter" tap must now offer "Tweet", which shows the signed-in state without naming the popup layouts. With this, the `PreferenceManager` import goes, and `Activity`, `Startseite` and `Ablauf` come in.

The same approach applies to the neighbouring tests. `ParkplatzlisteTest` should find rows by the vehicle name shown instead of `liste.vehicles`, and should check the "0 Fahrzeuge" label and the empty-list dialog instead of `getParkplatzIds`. `ParkplatzWiederfindenTest` should tap `btnFind` and expect to stay on `PPAssistent` with notification 13413 withdrawn, instead of reading `pprestmin` or `hasOnClickListeners`. Those edits belong together so that no test still reaches into these internals.

One edge case: the tests must not depend on row order or timing shortcuts, so waits should be on visible text rather than on list sizes. The tests should pin down the following: the titles in both paging directions, the parked icon persisting across a reopen, the home-menu count going back to zero after unparking, the sign-in round trip returning to Detail, and the "Tweet" option appearing once signed in.